Moving forward through the pages does not always unload the page just left. In some cases, probably after paging back below the loader's start index and then forward again, that page stays in memory. Forward moves should free the previous page whenever one exists, as backward moves already do.

When the index is in range, the page-change code unloads `pageIndex - startPage`. Going back (`startPage < 0`), the guard is `pages.length - pageIndex > 1`, which only asks that the next page exists. Going forward (`startPage > 0`), it asks that `pageIndex - pageLoader.getStartIndex() >= 1`. That ties the decision to where the loader started, not to whether a previous page exists. For example, if the reader goes back past the start index and then forward again, the new `pageIndex` is below or equal to the start index. The page just left is then never unloaded, and loaded pages pile up.

I'll make the forward guard mirror the backward one: unload whenever `pageIndex >= 1`. Then `pageIndex - 1` is always a valid page. Dropping the comparison with `getStartIndex()` is simpler than tracking the lowest index visited. I should still check that `unload` copes with a page that is not currently loaded. At `pageIndex` 0 nothing should be unloaded. A test should start in the middle, page back past the start, then page forward, and check that each page just left gets unloaded.